For GCAT section hierarchy records, the sub-group index can come out longer than two characters, carrying the extra letter of a shared GCAT section code. It should keep at most its first two characters. Short indexes must stay as they are, and non-GCAT records must not change.

Today the builder sets the sub-group index and sub-group lexicon on every smart record. After that, inside the branch for source type GCAT, it only sets the AVS section, and for CZZ or CZY also the catalogue, major group, group and sub-group AVS values, with parentheses stripped. Nothing trims the index, so a longer GCAT section code leaks extra characters into SubGroupIndex. I will override the index inside that GCAT branch. Changing how subGroupIndex is computed further up would also alter non-GCAT records. I will use StringUtils.left(subGroupIndex, 2) rather than substring, because it returns a null index as null and a value shorter than two characters unchanged. This needs the commons-lang import, which is probably already on the classpath, though I should check. I will also update the comment above the branch.

For the test, I will add a ZE section with a longer code, ZE12345. Its GCAT copy, SHCZZ|92345, should have SubGroupIndex "34", while SHCZZ|923 keeps "3". The existing single-document queries then need a SectionCode filter, because CZZ and ZE each match two documents.